In our buffer classes, the getters that check field lengths (idetb, ideds, idana, idwoa, cenvt, zbbui) pass a bare `4` as the last argument to `DataFieldError` to mean "value too long". Nobody reading the code can tell what that 4 means, and it looks just like the field slot number next to it. The same literal appears in many buffers. Each length error should state its kind by name, so the code reads clearly. The errors callers get back must stay exactly the same.

Each length check in this buffer returns a `DataFieldError` when its field is non-null and longer than its limit. The limits are 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. The constructor gets the field code, the label, the value twice, the field's slot (0 to 6, with the dclot getter between cenvt and zbbui), and then the literal `4` as the error kind. For idwoa the limit is also 4 and the slot is 3, so `4` turns up in several roles in one getter. That makes it easy to misread, or to "fix" the wrong argument.

The fix is to replace the trailing `4` with the named constant `DataFieldError.LENGTH_ERROR`. I want the name on `DataFieldError` itself, because that class interprets the code and every buffer already depends on it. A private constant in each buffer would just copy the magic number into many places. I am not changing the limits, the slot indices, the labels or the null handling. Null still passes, and only values strictly longer than the limit fail. The dclot getter falls between the edited hunks and I leave it alone.

The one real risk is the constant's value. `LENGTH_ERROR` must equal 4, or every length error changes meaning for whatever reads the kind code downstream. I need to confirm on `DataFieldError` that the constant holds 4. If it does not exist yet, it has to be added there with that value. It also has to be accessible wherever the buffers are compiled, and probably public static final.

The same literal appears in the sibling buffers: the one with the `else if` chains, the compact one-line getters, `RechercheGeneraleIntervenantBuffer` and `NombreRechercheGen_IntervenantBuffer`. All of them should switch in the same sweep so no bare `4` stays behind. I should also search the project for other `new DataFieldError(...)` calls with `4` in the last position. I need to be careful not to touch calls where 4 is a slot number or a different kind.

A test should pin down that, for each getter, a value one character over the limit returns an error with the expected field code, slot, and an error kind equal to `DataFieldError.LENGTH_ERROR`, and that this kind is 4. For example, "ABCDEF" fails for idetb. Values at exactly the limit, and null values, should return null. Running the same assertions before and after the rename shows that behaviour is unchanged.